The transfer "from account" picker screen no longer lines up with the code around it, so it does not build. The list layout's binding now exposes dedicated header, progress and footer sections with different view names, and the account model lives in a different package. The picker's base activity, view contract and presenter have also renamed their members and parameters. The screen should work exactly as before against these new APIs: the same loading, error, retry, reload and add-account behaviour, and the same scheduled-transfer edit extras. This matters because the payments transfer flow is blocked until it builds.

Today the activity is written against older contracts. It overrides `presenter` directly, implements `attachPresenter`, `close` and `hideContent`, and calls `presenter.setTransferType` with `isScheduleEditMode` and `scheduledPaymentToAccount`. It reaches into `ListBinding` sections that were typed as `ImageTilesBinding`, `FooterBinding` and `FrameLayoutBinding`, through `connectionErrorView`, `validationErrorView`, `loadingView`, `reloadButton` and `addAccountButton`. `ListBinding` now types those sections as `ListHeaderBinding`, `ListProgressBinding` and `ListFooterBinding`. The header holds `errorContainer`, `retryButton` and `ourBrandsButton`, the footer holds `errorContainer` and `retryButton`, and the progress section holds `progressIndicator`. Apart from the header's `retryButton`, none of the old section field names exist any more, so every other section view access in this file has to move.

The fix is mostly a mechanical remapping, but I want it to keep the meaning of each view. The header's connection error area becomes `headerSection.errorContainer`, and the footer's validation error area becomes `footerSection.errorContainer`. Both sections now have a field called `errorContainer` and both have one called `retryButton`, so it is easy to cross them. The header retry must keep going to `onRetryClick`. The footer's `retryButton`, which replaces `reloadButton`, must keep going to `onReloadClick`. `ourBrandsButton` stays wired to `onAddAccountClick`. Also, `showConnectionError` and `showValidationError` must keep hiding the opposite container.

The base class and view contract have their own renames: `attachPresenter` becomes `setupViews`, `close` becomes `navigateBack`, and `hideContent` becomes `hideConnectionError`. The bodies stay as they are. `setupViews` still attaches the presenter, `navigateBack` still finishes, and `hideConnectionError` still hides only the header error container. The base now asks for `lifecycleComponent` rather than an overridable `presenter`. I could try to make `presenter` itself satisfy that member. Instead I keep a plain `lateinit var presenter` of the concrete `SelectAccountPresenter` type and expose it through a getter. That keeps calls like `setTransferType` and `onBackClicked` typed without casts, and leaves the existing injection into `presenter` alone.

The presenter's `setTransferType` now takes `filtered` and `selectedAccount`. I pass the same values: the `SCHEDULED_TRANSFER_EDIT_MODE` boolean extra, defaulting to false, and the account read from `SCHEDULED_PAYMENT_TO_ACCOUNT`. The account import moves from `payments.Account` to `app.payments.model.Account`. On API 33 and above, `getSerializableExtra` is called with `Account::class.java`, so the class the caller serializes must be this same `Account`. The existing comment already warns that `createIntent` accepts any `Describable` while this screen reads the value back as `Account`. I still need to check `createIntent` and its callers, and the pre-33 branch, to make sure they all agree on the new type. A mismatch there would probably just give a null selected account, not a crash.

Outside this file, I need to confirm that the layout XML and `ViewIds` actually carry `errorContainer`, `retryButton`, `ourBrandsButton` and `progressIndicator` in the right sections. The new bindings throw a NullPointerException naming the missing ID when a lookup fails. Any other screen that uses `ListBinding`, or the renamed base and contract members, probably needs the same treatment.

A test should check each click path: header retry calls the retry handler, footer retry calls the reload handler, and the our-brands button calls add-account. It should also check that `showConnectionError` and `showValidationError` each show one container and hide the other, and hide the recycler view. It should cover `showLoading` and `hideLoading` toggling `progressIndicator`, `hideConnectionError` and `showContent` touching only their own containers, and `lifecycleComponent` returning the injected presenter. Finally, it should confirm that the edit-mode flag and scheduled account extras reach `setTransferType` unchanged.